In ActionFragment, the background call to the "setGenericMethod" web service stores its reply in variables named response2 and result2. Nothing in this block needs the "2" suffix, and it makes readers hunt for a missing first response. The names should be plain, with behaviour unchanged.

Inside the Runnable, the code calls WebService.InvokeMethod("setGenericMethod") and keeps the SoapObject in response2. It then reads the "setGenericMethodResult" property into the string result2, splits it on the pipe character to get the url, and checks whether result2 starts with "SUCCESS" before posting work to the UI thread. The suffix suggests an earlier response or result in the same scope. It is probably left over from copied code, and it misleads anyone reading the block. I'm renaming them to response and result within this block only.

This is a pure rename. The service call, the property name, the split index of 1 and the "SUCCESS" check all stay the same. Before renaming, I need to confirm that no other response or result variable is in scope at this point. A clash with a field or an enclosing local would either fail to compile or silently shadow it. The UI Runnable only uses the final url, so it needs no changes. Since behaviour is unchanged, existing tests are enough, and no new test is required.